Two kinds of failure leave the sound picker stuck. When a download fails, the progress dialog stays up and the item stays selected, so choosing the sound again does not fetch it again. When a sound file can't be read, the service behaves as if it were playing, so the next sound chosen does not play. Choosing a sound after either failure should fetch or play it as normal.

Today DownloadSevice puts the file name into the message only on success, so DownloadHandler's message 4 has nothing to act on and does nothing. The dialog is never dismissed and the item stays selected. I'll attach the file name before the try, so both outcomes carry it. On 4, I'll clear the item's selection and dismiss the progress dialog, so choosing the sound again retries. In SoundService, playAsset and playFile set playState to 1 before loading. playAsset also keeps a released player that is not null. So after a failure the service thinks it is playing, and its next call goes to a dead player. I'll set playState only after start, and null the player in both catch branches. The broadcast receiver also falls through into its "never played" branch after the switch and can load again. Making that an else-if keeps a failed sound from being loaded twice. onDestroy should cancel minuteTimer, stop, and release the player.

To make illegal MediaPlayer calls throw the way they do on a device, Host sets every shadow player to ASSERT. The tests should pin down three things. After a failed download no dialog is showing. Selecting river again requests it a second time. With the forest asset and bird.ogg both unreadable, choosing bonfire next still plays it.